The app's root screen is composed once when the activity is created and never again. As a result, the lock screen stays on whatever gatekeeper state existed at startup. Creating a code or unlocking does not move the UI forward. Navigating to an encryption and back leaves the old route on screen. A wrong code also gives the user no feedback.

The root screen should follow the gatekeeper's state and the current navigation route, and refresh whenever either one changes. Gatekeeper failures, such as a wrong code, should appear on a snackbar that stays put across those refreshes. Tests should be able to read that snackbar.

Right now `onCreate` calls `setContent` a single time. Inside that call, the theme block reads `gatekeeper.access.value` once and hands it to `ChangeAccessContent` along with the `NavController`. Nothing watches `access` or the route afterwards, so the composition gets frozen at the first state. The unlock step and any route change after it never reach the screen.

Our composer doesn't recompose by itself when a flow changes, so I'll drive it myself. I'll move the `setContent` body into a public `compose()` method. It records the `GatekeeperState` and current route it was built from in a `shown` pair. In `onCreate` I'll call `compose()` once. I'll also launch a collector on a `MainScope` that combines `GatekeeperProcessor.access` with `NavController.route`, and calls `compose()` only when the pair differs from `shown`. That check should skip the redundant rebuild when the combined flow emits the state that was just composed, which is probably its very first emission. The scope is cancelled in `onDestroy` so the collector doesn't outlive the activity.

Each `compose()` replaces the previous composition. So the snackbar state can't live inside the content. I'll make it a `SnackbarHostState` property on the activity, `snackbar`, and call `ContinuationUtils.TopBarContent(snackbar, gatekeeper, content as Composer, 0, 0)` ahead of `ChangeAccessContent` in the theme block. That way gatekeeper failures land on one host that survives recompositions, and tests can reach it through the activity. Recomposing on other sources, such as the encryption store, is outside this; a test can call `compose()` directly for those.

The old tests that reached in by building fresh activities, or by wiring `TopBarContent` by hand, become redundant. They are deleted from `AppRouterTest`, `SnackbarEffectsTest` and `DeferredActionLambdaTest`, and `AppActivityTest` covers the real flow through taps. The tests should pin down three things. Creating a code and unlocking reaches the NavHost on the encryption list, and opening an encryption and going back follows the route. A wrong code puts `gatekeeper_wrong_code` on `activity.snackbar` while the unlock action is still shown.